The composable that draws a single debug tweak row is private to the debug tweaks screen, so no other screen can show one tweak on its own. It should become a public composable with a clearer name. The general-purpose `conditional` modifier also lives at the bottom of this debug file, even though it has nothing to do with tweaks. It belongs with the app's other shared UI modifiers so any screen can import it from there. The tweak screen should look and behave as it does today.

Today `DebugTweaksView` loops over each group's tweaks and calls a private `TweakItem` for each one, with a divider after every row. Each row remembers its own `showDialog` flag. Editable values compose `tweak.Dialog`, and its callback resets `valueString` from `tweak.value`. The file also ends with a public `Modifier.conditional`. It chains a modifier built on a fresh `Modifier` when the condition is true, and returns the receiver unchanged when it is false. That helper is generic and sits in the wrong place. A shared modifiers file in the `com.selvatra.core.ui` package now holds it, next to `clickableSingle` and `sideBorders`.

I'm moving `conditional` without changing it and importing it from `com.selvatra.core.ui`, so the row code that uses it keeps working. I'm not keeping a second copy or a forwarding alias here. Two extensions with the same signature would make imports ambiguous. Any other file that picked up `conditional` from this file's package still needs a look, because its import has to change. I'm renaming `TweakItem` to `DebugTweakView` and dropping `private`, so other screens can render one tweak row. The row stays stateful, since each row keeping its own dialog flag is still the behaviour I want.

The tweak `Dialog` extension now takes `show` and `completion` in place of `isShowing` and `onDismiss`. Its definition has to change elsewhere, and this call site must follow it with the same lambda. A test should pin down three things. Clicking a row opens only that row's dialog. When the dialog finishes, the shown value string refreshes from `tweak.value`. And `conditional` with `false` returns the original modifier unchanged.